The reason-selection onboarding screen, where learners pick why they are learning, has fallen behind the rest of onboarding. Its view model still calls older data-store, analytics, progress and navigation calls. Its fragment builds its own private view-model factory instead of using the shared one. The screen should run through the same shared factory and flow controller as its sibling screens. The continue button should appear and become tappable once a goal is checked. On continue, the matching social-proof author should be stored and the picked goals sent before the flow moves on. An unknown goal id or a missing author must not break the screen.

Right now `OnboardingReasonViewModelImpl` tracks the view with `analytics.track`. It fills the list from `userRepository.observeUser()`, and it maps ids through `NewUserGoal.fromId`. Its progress update calls `onboardingNavigator.updateProgressBar()`, and on continue it calls `onboardingNavigator.next()`. Its social-proof step hands the whole author result to `appConfig.preload` and saves `authors.authorId`. It also holds a `SelectionState` as `selectionState`, and builds `UserGoalVerticals` positionally with `isSelected`. The fragment assembles a one-off graph of unary, binary and ternary factories for this single class. Sibling screens get theirs from `ViewModelFactoryComponent`. I want this screen on the same footing as the others.

I'm not keeping a compatibility layer for the old calls. I'm moving the view model onto the current APIs. Tracking becomes `trackEvent`. The list observes `observeOnboardingInfo()`, still deduplicated on `userGoal`. Progress comes from `computeOnboardingProgress(OnboardingStep.SELECT_REASON)` and is written into `uiState`. That write casts `uiState` to `MutableStateFlow`, so I still need to confirm the base class really backs it with a mutable flow. If it doesn't, the cast fails at runtime. `launchSingleAction` now comes from the shared core helper.

Continue keeps its shape. `loading` turns true, the author is preloaded and stored, and failures go to `showError`. The second callback resets `loading`. Instead of the navigator's `next()`, I call `onNextButtonClickedSave()` and then `navigateToNextScreen()`. That way the picked goals are sent before the flow chooses its next direction, the same order the other list screens probably use. For the list's button, `showContinueButton` follows `isNextEnabled()`. `isNextButtonEnabled` is a `snapshotFlow` over `canContinue()`, so it tracks `hasSelectedGoals` without a second source of truth.

The edge cases are in the goal and author lookups. `findNewUserGoal` is nullable. When exactly one goal is selected and its id is unknown, I fall back to `NewUserGoal.OTHER`. Several selections still mean `OTHER`. `createGoalItem` keeps returning null for an unknown id, so `mapNotNull` drops that row. The appended "Other" row with id `user_goal_id_6` still appears only if it is recognised. The author lookup can now return null. When it does, I skip both the image preload (now `preloadImage(imageUrl)`) and `storeSocialProofAuthor(name)` rather than fail the continue. The preload stays its own action so navigation doesn't wait on it, while storing the name is awaited. `UserGoalVerticals` gets named arguments with `isChecked`, which stops silent argument swaps.

Wiring has to change too. `ViewModelFactoryComponent` gets a provider that builds the view model from the data store, the user gateway, analytics, the context, a `GetGreatChoiceAuthorUseCase`, the image preloader and the flow controller. It is registered in the class map. The fragment drops its hand-built factory. It also moves to method-style `hasToolbar()`, a no-op back-press clear and a hidden bottom nav. A typealias keeps the `OnboardingReasonViewModel` name the fragment and its pieces already use. `preferences`, `onboardingNavigator` and `loading` become `internal`, probably because the base list pieces or the fragment now reach them. `selectionState` becomes a `SpacerItem`, and `UiStateOwner` takes over selection through `onItemSelected`, `reset` and `isActive`. Other call sites of the old names still need a look.

Tests should pin down the goal mapping: one known id gives that goal, one unknown id gives `OTHER`, and two or more give `OTHER`. A null author must store nothing and preload nothing. A present one stores its name and preloads its image URL. `isNextButtonEnabled` should emit true only while a row is checked. `loading` should be true during continue and false once the second callback runs. Continue should save before navigating, and the progress step sent should be `SELECT_REASON`.